In the upcoming-parts list of `UpcomingParts`, the item lambda copies `duration`, `targetDescription` and `workoutZone` from each interval into local values that are each used only once. This adds clutter without adding meaning. Clean it up so the item content reads directly from the interval, with no change in behaviour.

Inside the `itemsIndexed` block for `upcomingIntervals`, I currently bind `interval.duration`, `interval.targetDescription` and `interval.workoutZone` to locals. Each local is then passed exactly once, as the `duration`, `value` and `zone` arguments to the item composable. The locals carry no extra logic, so they are pure indirection. I'll remove them and pass the interval properties straight into those arguments.

The `isSim` local is different. It holds the `PowerUpcomingInterval` cast and the `ResistanceType.Sim` check, and its comment explains why heart-rate and speed intervals give false. Naming that expression adds clarity, so I keep it.

The property reads happen in the same composition scope as before and in the same call, so recomposition and values should not change. Nothing outside this lambda needs touching. No new test is needed. Any existing UI or screenshot test of the upcoming list should still pass and show the same duration, value and zone for each item.